Restoring an ExtendableSavedState through the shared SavedStateCreator builds the object by calling its constructor directly. That skips whatever restore logic ExtendableSavedState defines for itself. Unparceling should go through ExtendableSavedState's own creator, with and without a class loader, so both paths give the same result.

Right now kind 0 of SavedStateCreator calls new ExtendableSavedState(parcel, null) or new ExtendableSavedState(parcel, classLoader). That ties this shared creator to the constructor's signature and visibility, and it duplicates construction logic that belongs to ExtendableSavedState. I want kind 0 to delegate to ExtendableSavedState.CREATOR. The one-argument path calls createFromParcel(parcel). The two-argument path casts CREATOR to Parcelable.ClassLoaderCreator<ExtendableSavedState> so the class loader still reaches the nested state. Kinds 1 and onward, including the EMPTY_STATE handling, keep their current behaviour.

The cast only works if CREATOR really is a ClassLoaderCreator, and that needs checking. The field probably has to be declared or given a value in ExtendableSavedState, possibly as an instance of this same class with kind 0. If so, the two classes would call each other in a loop, so that needs a look too. A test should write an ExtendableSavedState to a parcel and read it back through both overloads. It should check that the nested states match and that the class loader is used.